In the order list, rows sometimes show the wrong buttons, labels or timers after scrolling. A cancelled order's row shows the button box but no "取消原因" button. Some branches never reset views, so a recycled row keeps whatever the previous order displayed. Examples are "待报价" rows, the contract branch with no matching sub-state, and the transport branch that does not show a cancel reason. A countdown started for an earlier order can also keep ticking into a reused row. Every row should display only what its own order's state calls for, regardless of recycling.

Right now `onBindViewHolder` in `OrderAdapter` sets views per state, but it relies on each branch to set visibility for everything it touches. At the top it already hides `tvItemOrderEvaluateLabel` on every bind, with a comment explaining why. The other views are handled branch by branch. Several branches only make views visible and never hide the ones a previous binding turned on. This is the classic RecyclerView stale-state bug.

The clearest defect is in the "取消原因" branches. In the abnormal cancel path, in state2 3, in the transport cancel path and in the state2 11 case, the code sets `llItemOrderBtnBox` to VISIBLE twice in a row and sets the text of `btnItemOrderRight`. It never makes that button visible. If the recycled row had the right button hidden, the box appears empty. The duplicate line was clearly meant to target `btnItemOrderRight`, so I replace the second call with one that makes the right button visible. I could restructure these branches, but changing the duplicated line is the minimal and obviously intended fix.

Next are the branches that leave views untouched. State2 1 ("待报价") only sets the status text. I make it hide `tvItemOrderLabel`, `tvItemOrderTime`, `btnItemOrderLeft` and `llItemOrderBtnBox`, since a quote-pending order has no actions. The sub-branch that shows "提交成功，等待审核..." has an if without an else. When the condition fails, the label and right button keep their old state, so I add an else that hides both. The transport branch has the same shape around the "取消原因" sub-case, and its else hides both left and right buttons. I am deliberately not adding a blanket reset of every view at the top. Each branch already sets most of its views, and a global reset would change visibility defaults I have not audited in the branches I am not touching. That is probably worth doing later, but a targeted change keeps the risk small.

The countdown is a separate leak. `holder.timeCountDown` is presumably started in one of the time-limited states. When the holder is rebound to a different order, the old timer keeps firing and writes into `tvItemOrderTime` for the wrong row. I cancel it, when it is non-null, right at the top of the bind, next to the existing evaluate-label reset. Any branch that needs a timer will create a fresh one afterwards. I still need to check where the timer is created and whether that code nulls or reassigns the field. Cancelling a timer that has already finished is harmless. I should also check whether `onViewRecycled` ought to cancel it too, but cancelling on bind covers the visible symptom.

Among the edge cases, the abnormal flag overrides everything, and its cancel path gets the same button fix. States I am not touching, such as 12 "逾期未支付", keep their current handling. I should probably review them for the same missing-else pattern later.

For testing, I would bind one holder to an order whose state shows the right button, then rebind it to a "待报价" order and check that the label, time, left button and button box are all gone. I would also rebind a holder whose right button is hidden to a cancelled order and check that "取消原因" is visible. Finally, I would start a countdown on one binding, rebind the holder, and confirm the timer was cancelled so the time text no longer changes.